In the player screen, the heart button seems to follow the wrong song. If I favourite one song and skip to the next, the heart should show the next song's state, not the one I just liked. Also, after the queue is cleared and nothing is playing, tapping the heart should do nothing rather than saving a favourite.

The player fragment's heart (`playing_fav`) looks like it is updated only when tapped, or when the fragment first binds. When playback moves on through `playing_next`, the icon probably keeps the previous song's favourite state, so the screen disagrees with the song now playing. The heart's click handler also probably reads whatever song it last remembered rather than the current one. Once the queue is cleared and `ServiceManager` reports `PlayStatus.NONE`, that stale reference could still be written to the favourites store. I want the heart to be refreshed from the current song whenever the playing song changes. I want the click to look up the current song at tap time and do nothing when there is none. Caching a per-fragment favourite flag would just move the staleness somewhere else.

The tests should pin both cases. In the first, with songs "a" and "b", favourite "a" and skip. Then check that "b" is playing and that the heart's drawable was created from `play_rdi_icn_love`, which is probably the un-favourited heart. In the second, after the queue popup clears everything, tap the heart and assert that `getFavoriteCount()` on the music data source is still zero. This needs an `ImageView` import in the test.